The handler classes in the transform package use parameter and local names made mechanically from their types, such as xmlcursor, elementinfo, transformlookup, namespaceresolver and xmlnamespace. In ChoiceHandler, moveNextChild and the empty callback methods are harder to read than they should be, and the naming does not match the other handlers being cleaned up the same way. I want ChoiceHandler to use short, descriptive names (cursor, element, lookup, resolver, namespace) consistent with those handlers. Nothing it does should change: the single-read behaviour, the returned values and the exception message must stay exactly the same.

ChoiceHandler.moveNextChild reads at most one child. On the first call it sets done, calls readElement(transform, false) on the cursor, and returns 0 if the result is null. For element kind 2019 it returns setupElement with dataModelExtBlockType. For kind 2016 it returns setupElement with drawingType. Any other kind throws a TransformException naming the element and the cursor's full path. readData, setVariables, sendEvent, sendEndEvent and write have empty bodies, and resolveRef returns false. The only problem is the names: each identifier is its type name in lower case, which adds noise without meaning. NonVisualGroupHandler and RelIdsHandler are getting the same treatment, so ChoiceHandler should use the same vocabulary. That means cursor for XmlCursor, element for ElementInfo, lookup for TransformLookup, resolver for NamespaceResolver and namespace for XmlNamespace.

I am only renaming parameters and locals. Parameter names are not part of a Java method signature, so the overrides still match their interface or base class and callers are unaffected. I am leaving i, s and streamstate alone. Their role is unclear from this file, and guessing a meaning for them could mislead. In write, the name namespace works as an identifier and does not clash with anything in the method. I also keep the switch order, the default-first layout and the comments, so the behaviour is visibly the same. I still need to check that no field in the class is named cursor or element, because a parameter with that name would shadow it. The method bodies only use transform and done, so it probably does not matter here.

No new test is needed for behaviour. The existing tests should still pass. They should cover that a second call returns 0, that a null element returns 0, that kinds 2019 and 2016 go to the right types, and that the exception message text is unchanged.